Choosing "Controlar un TV" on the phone and then tapping a paired TV should make that TV the one the phone controls and bring up the remote. Today the tap is treated as content to send to the TV, so the remote never opens.

Right now TvRequestCoroutine.invoke reads viewModel.pendingQuery. When it is null, it calls setSelectedTv with the tapped device. In every other case it goes on to send the request (SendToDeviceTask). The "Controlar un TV" entry leaves a request with an empty action in pendingQuery, ActionRequest.DEFAULT according to the comment I'm adding, rather than null. That means the press takes the send path and the TV is never selected. I'll treat an empty action the same as nothing pending. I'll also clear pendingQuery to null so the stale empty request can't catch a later press. I'm checking `action.length() == 0` instead of comparing against DEFAULT by identity, because any request with an empty action means nothing to send. I still need to check how the picker sheet closes, probably from the selectedTv change.

A test should open Ajustes on a phone and choose "Usar el celular como control". Then it should pick the TV and check that selectedTv is that device and pendingQuery is null. Finally, text typed on the remote should show up in the TV's Buscar screen.